When I finish a run on the phone's sport screen, or when the watch syncs a finished workout, the total on the sport tab does not change. The new run only counts after the app is restarted. The tab is told to refresh straight away, but the backend it asks for the totals does not know about the run yet. The record should count in the tab's total as soon as the run ends, without a restart, so users can trust the number. A test should finish a short GPS run on the sport screen and check the tab.

Right now `SportService` saves a finished run with `HiDataManager.saveSportData(data, true)` and then posts `EventMgr.getSportRecordEvent()` with the sport type at once. `SyncDataAnalyzer` does the same for a sport record that arrives from the watch. The listeners of that event, the sport tab among them, refresh their totals by asking the backend. At that moment the record is probably only stored locally as not yet uploaded. The answer leaves out the new run. Upload happens later, at the next app start, which matches what the existing test `finishedPhoneSportCountsInTotal` checks: save a record, start main, wait for it to reach the uploaded state, start main again, then see "2.22".

The cause is ordering, so I want to fix the ordering. The event should go out only after the record has reached the backend. `HiDataManager.execUploadDeviceSportData()` already uploads the pending device sport records and returns something I can attach `invokeOnCompletion` to. I'll start the upload at both call sites and post the event from its completion handler. Another option is to make the tab read the local database instead of the backend. That would split the source of truth, and other listeners would still see stale server totals. I'll leave a short comment in `SportService` saying why the post waits.

`invokeOnCompletion` fires on failure or cancellation as well as success. So if the upload fails, the listeners still get the event and refresh. They will show the old total, which is no worse than today, and nothing is left waiting. The completion handler may run on a worker thread rather than the main one. Whether the event's listeners cope with that still needs a look, though they probably already receive posts from background work. In `SportService`, `sportCacheData` is cleared, `onFinishData()` is called and the foreground stops without waiting for the upload. Only the event is deferred.

The test needs to change so it goes through the real finish path instead of calling `saveSportData` directly. Otherwise it would keep proving the restart behaviour. I'll sign in, point `server.oss` at `LocalOss`, and call `BoundServices.install()` so the sport service can probably be bound under Robolectric. I'll grant `ACCESS_FINE_LOCATION` and enable the GPS provider on the shadow `LocationManager`. Then I start main, build a `SportActivity` with type 256, and feed three simulated fixes 0.001 degree of latitude apart, about 111 m per step. Each fix gets the current wall time and `elapsedRealtimeNanos`, and I idle the main looper for 30 seconds after each so the run keeps accruing. After that I click `tv_finish`. The import of `SportEntity` becomes unused and goes away.

The test should pin down that the sport tab's `tv_sport_value` becomes "0.22" in the same app session, waiting only until it leaves "0.00", with no second `startMain()`. That 0.22 is two steps of roughly 111 m. The watch-sync path gets the same ordering change, but this test only drives the phone path.